On the splash screen, the dialog branch of ActionLambda0 shows its dialog but never starts the login. The login call is commented out with "waits for phase D B" because the dismiss handler it needs was not ready. That handler is now available, so the splash screen should actually log the user in.

Right now the dialog branch of ActionLambda0 casts its target, sets the dialog's dimAmount to 0.0f, calls show() and returns Unit. It does nothing else. The call to SplashViewModel.login and the import of DialogDismissAction are both commented out, marked as waiting on "phase D B". Because of that, the splash flow stalls after the dialog appears and no login request goes out. That phase has probably landed, so DialogDismissAction should now resolve from app.ui.handlers. I still need to confirm it has the constructor taking (activity, Int).

The fix is just to restore the import and the call in their existing form. I pass DialogDismissAction(this_, 2) as the success action and NoOpAction.INSTANCE as the other action, which leaves the rest of the lambda unchanged. I also need to check that login's signature accepts these two action types, and that the literal 2 means what DialogDismissAction expects. A test should check that invoking this branch calls login on the view model with a DialogDismissAction and NoOpAction.INSTANCE, and that the branch still returns Unit.